On the order settlement screen the elapsed-time clock keeps ticking after the screen is paused or left, unlike the other order screens. A late order response, or a second one, can also hit a cancelled timer or an already-used task and crash. The clock should stop while away and restart cleanly.

Right now OrderSettleActivity has no onPause, so the Timer keeps running after the user leaves and updates a screen nobody sees. When the order loads, the callback calls timer.schedule(timerTask, 0, 1000) unconditionally. That fails in two cases. A TimerTask cannot be scheduled twice, so a second response for the same resume throws. A cancelled Timer cannot take new tasks, so once I cancel in onPause, a response that arrives after the pause also throws. I rely on onResume building a fresh timer and task before it loads, which I still need to confirm.

I'll follow the sibling screens. onPause cancels the timer and nulls timerTask. The load callback schedules only when timerTask is non-null, then nulls it right away. Each resume then schedules at most one task, and a stale response does nothing. A null order still starts no timer. A test should pause before the response arrives and check that nothing throws and nothing ticks. It should also resume twice and check the clock advances one step per second rather than double.